The text and config classes carry a pile of one-line alias methods that all forward to the same setter or getter under misleading names. Examples are setPrecision and setTextRes on composite text, resolveText, and getPreviousIcon/getNextIcon on the UI config. Callers use them at random. A suffix that takes a resource id is "set precision", which hides what the call does. The aliases should go, and every call site should use the real methods, with no change in behaviour.

CompositeText has a block of shorthand wrappers. toText, getValue, resolve, resolveString, resolveText and resolveTitle all return getText(context). setValue forwards to setText. setTextRes, setUnit, setLabelRes, setAlignment and setPrecision all forward to setResId. In UiConfig, getPreviousIcon and getNextIcon just return getArrowLeftIcon and getArrowRightIcon. Since each wrapper only forwards, removing it and calling the target directly keeps behaviour identical.

Keeping one alias per concept looks tempting, but it would keep two names for one operation. So I delete the wrappers outright. In UiConfig, the range segment's suffix now calls setResId with wu.getPrecision(). That makes it visible that a precision value is being passed where a resource id is expected. I keep the value as it is; fixing that is outside this cleanup. The two LineBreakText calls in UiConfig switch from withTextRes to withResId. Whether LineBreakText.withTextRes still needs to exist has to be checked across the project.

The callers must all be rewritten in the same change or the build breaks. That covers UiSelectionPreviousNextView for the icons, the range builders in HardnessRangeInfo, TripSummaryBase, PeriodSummary and PageSettings, and WifiSelectActivity for setResId and getText. I need a project-wide search for every removed name. A test should confirm that picker suffixes, the terms dialog text and the wifi dialog inputs produce the same strings as before.